The sell/buy screen's list of goods is untyped, so every place that reads an entry has to cast it to GoodsInfo by hand. Entries should come out of the list already typed, so wrong types fail at compile time and the casts disappear.

Today SellBuyImageCleanTask walks buy.items twice. Each pass casts items.get(i) to GoodsInfo before reading getThumbnailAddr() and building a path under /sdcard/talnorix/images/ from the part after the last '/'. The delete-confirm, item-click and long-click listeners cast the same way. The casts exist only because items is probably declared without a type argument, so a wrong object would only fail at runtime with a ClassCastException.

Once items is typed to GoodsInfo, which happens in the owning class, I can drop the casts here and in the listeners rather than keep them. The behaviour of both loops stays the same; only the cast goes away. I will also tidy the long-click listener's parameter names to view and id. The casts should be removed in the same change so nothing compiles against the old raw list. A test should confirm the project compiles without unchecked warnings for items and that cleanup still resolves the same file paths.